The design list screen is out of step with the rest of the bookshelf code. When deciding whether a design must be downloaded before it is applied, it uses a different cache check from the list rows, so a row's status and what applying the design does can disagree. Its reload on start and after auto sync, and its callback for opening a design, also use older names. All of it should match the shared bookshelf code.

Today the activity calls initializeData in two places: in the auto-sync onComplete when initialLoading is set, and in onStart when canShowDesigns is false, just before runStartupFlow. The apply path asks BookFileUtil.isSkinCached(context, skinId, fileVersion) whether to take the download branch. The list adapter now asks BookshelfSkin.isSkinCached with the same skinId and fileVersion to decide its row badges and status views. With two separate checks, a row can show a design as cached while applying it still takes the download branch, or the other way round. So I am moving the activity onto BookshelfSkin.isSkinCached rather than keeping a second check in sync. The existing comment still holds: an uncached design without a licenseUnitUrl skips the download branch and falls through to the update check.

The other edits align names. initializeData becomes reloadBookshelf at both call sites. In onComplete the base class runLoadTask is still called directly afterwards, so auto sync is not started again. The anonymous PathCallback passed to openItem becomes ItemCallback, and its onResult(String fullPath) body stays the same. I still need to confirm that reloadBookshelf and ItemCallback exist with these signatures in the base activity and wherever openItem is declared. A test should check that, for a given skinId and fileVersion, the row status and the apply path agree on whether the design is cached. It should also check that onStart reloads the bookshelf when designs cannot be shown.